MailAutoReplyState's imports point at packages that don't hold the types it uses: Serializable, UnknownFieldException, BooleanSerializer, Intrinsics, Decoder and Encoder. The model should resolve to the right types, like the other serializable data models, so it compiles and serializes the same way they do.

MailAutoReplyState imports Serializable and UnknownFieldException from a bare serialization package, BooleanSerializer from internal, Intrinsics from app.collections2, and Decoder/Encoder from kotlinx.serialization.encoding. The sibling models are being moved to one set of locations for these types. Serializable, UnknownFieldException and BooleanSerializer come from kotlinx.serialization and kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Decoder and Encoder come from L5. That last name is unclear to me. I use it because the other models use it. Probably the serializer's deserialize and serialize overrides have to match the Decoder and Encoder types declared in the project's KSerializer. Leaving one file on the old imports would keep it out of step with the rest, so I apply the same mapping here.

I only retarget the imports that the other models retarget. GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and Stable keep their current imports, matching how the sibling files handle them. Other models with the same pattern need the same fix. A test should compile the class and round-trip a MailAutoReplyState through its serializer. It should also check that an unknown element index still throws UnknownFieldException.